In the card list page, after the first batch of coupons loads, no further page ever loads, whether by scrolling for more or by any later request. Only a full reset brings it back. Loading more should work again each time the previous request finishes, so users can see all their cards.

Right now loaddata guards each request with loadBool. It sets the flag to true before it starts the async task, and it skips the request if the flag is already set. The comment says only resetdata ever clears it. Once the first request is done, the flag stays true, so every later loaddata call, such as the next page, is silently dropped. The guard is meant to stop overlapping requests, not to allow only one request ever.

The fix is to clear loadBool in onPostExecute, right after DialogHelper.closeLoading. It must come before the null and status checks, so a null result or a failed status also frees the flag. Otherwise an error would lock loading again. onPostExecute runs on the UI thread, as does loaddata, so there is no race on the flag. resetdata keeps clearing it too. I'll update the comment to match. A test should check that a second loaddata after a finished request really starts a new task, including after a null result, and that a call made while a request is still in flight is still ignored.